Callers of MultiConnectManager use many different names for the same operations. Connect-state listeners are registered through addListener, addConnectListener and addDeviceStateListener in different screens, and connection checks are spread across several near-duplicate names. The connection API should be consistent across callers so the code is easier to follow and maintain.

In this Ethernet settings screen, the multiConnectStateListener is registered in the setup path through MultiConnectManager.addConnectListener when a systemDevice exists. It is registered before connect() is called so that onDeviceConnected sees the result, and onDestroy removes it with removeConnectListener. Other screens do the same job with addListener/removeListener or addDeviceStateListener/removeDeviceStateListener. I will settle on addConnectStateListener and removeConnectStateListener everywhere, since NetHomeActivity already uses that name. Picking one of the other names would mean editing that call site as well, and "connect state" describes what these listeners observe.

The key edge case is pairing: every add must have a matching remove under the same name, or a listener stays attached after the activity is destroyed. I'm keeping the registration order before connect(). The connection-check calls in other files are being unified as well, to isConnected, isIotConnected, isSnConnected and isConnectedByAddress. A test should check that the listener is registered exactly once and is removed in onDestroy.